The view-binding class for the terms agreement screen casts each bound view with a helper called `Utils.b`. The one-letter name is unclear and probably does not match the helper that the binding utilities offer, while the lookup beside it already uses the descriptive `findRequiredView`. Sibling binding classes use a similar `Utils.a` for combined lookup and cast. I want these bindings to call the properly named helpers, so the screen's checkboxes and start button bind reliably and the generated-style code reads the same as the rest of the project.

Right now the constructor of TermsAgreementActivity_ViewBinding binds six views: the "agree all" checkbox, the four individual checkboxes (usage, privacy, location, phone) and the agree-and-start button. For each one it calls Utils.findRequiredView to get the view by id, then passes the result to Utils.b with the id, a description string and the target class (CheckBox or Button). The result goes into the matching m_ field, the raw view is stored for later unbinding, and a DebouncingOnClickListener routes clicks to onAgreeAllClick, onTermsClick or onAgreeAndStart.

The trouble is the name of the cast helper. `b` says nothing about what it does, and it sits right beside findRequiredView, which is descriptive. The binding utilities' helper for casting an already-found view is probably castView, which takes the same four arguments: the view, the id, the description and the class. The other binding classes have the same pattern: they call `Utils.a` where they mean the lookup-plus-cast helper, findRequiredViewAsType, and `Utils.b` where they mean castView. Unless some project-local helper supplies these one-letter names, the calls probably do not resolve against butterknife.internal.Utils. Even if they do, they are hard to read.

I will change each Utils.b call in this file to Utils.castView and keep the arguments exactly as they are. I considered switching these six bindings to findRequiredViewAsType so that one call does both the lookup and the cast. That would not work here, because each of these views also needs a click listener, and the code keeps the found view in a local and in a field such as viewAgreeAll. A find followed by a cast is the right pattern when a view is both a field and a click source. The sibling dialogs follow the same split: findRequiredViewAsType for views that are only fields, such as the hint TextViews, and findRequiredView plus castView for buttons that also get handlers.

Nothing else in this file changes. The ids, the description strings, the stored view references and the debounced listeners stay as they are. The description strings still matter, because they feed the error message if an id is missing or the view has the wrong type. The comment at the top of the binding still holds: every bound id must exist in activity_terms_agreement. If a layout ever declares one of these ids on something other than a CheckBox or a Button, the cast should fail at bind time with the field name in the message. That is better than a ClassCastException showing up later.

The same rename has to happen in the other binding classes that use the one-letter helpers: ProfileEventDialog, PhotoSelectDialog, TermsAgreementViewFragment and the country adapter's item holder. There are probably more beyond those, so I will search the project for remaining `Utils.a(` and `Utils.b(` calls. The country item holder also lacks an unbind, and it needs one that clears ivFlag and tvName and throws if called twice, to match the other bindings. The new PermissionAgreementActivity binding should be written with descriptive helper names from the start.

A test should inflate the terms agreement layout and bind it. It should then assert that all five checkbox fields and the button are non-null and of the expected types. It should check that a click on each reaches the right handler, with every individual checkbox going to onTermsClick. It should also check that unbind clears the listeners and that a second unbind throws.